The subscription PIN verification screen still runs on the old standalone verification handler and the old base view model, so it does not follow the MVI base the rest of the subscription flow is moving to. It also checks the code against one identifier (the event's token) while reporting success with another (the session id). Verification should go through the operator's subscription repository, send the phone number, contract id, entered PIN and current app language, and report success only when the operator confirms the code. Empty codes and codes longer than six characters must still be rejected.

Right now `VerifiySUbscViewMOdel` extends the old parameterless `BaseViewModel` and implements `Subscription` itself. It builds its own `VerificationHandler` from `preferencesHelper` and starts it in `init` so it is running before any event arrives. `onEvent` takes a generic `ViewEvent` and casts it to `VerificationEvent`. For a code that is not blank and at most six characters, it launches a coroutine that calls `verificationHandler.verifyOtp` with `event.userId`, `event.token` as the session id, and the code. Any non-null result is treated as success, and the completion handler then emits `Verified(sessionId)`. So the request and the effect use different identifiers, and "non-null" is the only thing that counts as verified.

The aim is to put this screen on the same footing as the rest of the subscription work. I am switching to the generic `app.mvi.BaseViewModel<ViewState, VerificationEvent, VerificationEffect>`. That means the hooks become `handleEvent`, `reduceState`, `sendSideEffect` and `createInitialState`, and the event parameter is already typed as `VerificationEvent`. For `Subscription`, I am delegating to `SubscriptionImpl(preferencesHelper)` rather than keeping a hand-written implementation. The constructor takes `TPayRepository` in place of `SubscriptionRepository`. The handler and its `init` block go away entirely, so nothing has to be started before events flow.

For the check itself, I call `repository.api.verifyOTP` with a PIN request body. It carries `msisdn` from `event.userId`, `subscriptionContractId` set to the same `sessionId` that later goes into `Verified`, the entered code as `pinCode`, and `preferencesHelper.languageCode`. The response is kept only when `operationStatusCode == "verified"`. Any other status leaves `completion` null, just as an exception or a cancellation does. I am keeping the existing shape, a captured `completion` plus `job.invokeOnCompletion`, so this stays a small swap of the call and its success condition rather than a restructuring. The comments near `completion` need updating to say that an operator refusal also leaves it null. The input guard stays exactly as it is: blank input, or length over six, reduces to `VerificationState.Invalid`, sends `InvalidCode`, and returns without any network call.

The view model only matters if Hilt can provide it. The activity component's view-model key set needs `VerifiySUbscViewMOdel` added. The component also needs injectors for `SubscriptionActivity` and `VerificationSubscriptionsActivity`. `SubscriptionActivity` moves onto the new phone-verification and packages screens at the same time. Anything that still references `VerificationHandler` or `SubscriptionRepository` for this screen probably needs a look.

A test should fake the repository's API and cover several cases. An empty code and a seven-character code should each produce `Invalid` plus `InvalidCode` with no API call. A response whose status is "verified" should yield exactly one `Verified` carrying the session id. A response with any other status should yield no `Verified`, and neither should a thrown exception. The test should also assert that the request body holds the user id, the same session id as the contract id, the code, and the stored language code.